On the ticket detail screen, a failed network request only pops up a toast. The list's pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced, so retrying skips a page. On failure the list should settle back and stay consistent.

Right now both onRequestError and onRequestFail in the request callback just call ToastUtils.show(msg). Nothing tells listView that the request ended, so the refresh header or the load-more footer stays in its loading state. On the load-more path, pageIndex has probably already been incremented before the request goes out. If it is not rolled back, the next attempt asks for the following page and the failed one is silently lost. The increment site still needs a look to confirm it happens before the request.

Both callbacks need the same handling, so I'll move it into one helper that takes mode and msg, shows the toast, and branches. For REFRESH it calls listView.stopRefresh(). For anything else it decrements pageIndex and calls listView.finishRefresh(). That mirrors what the success path presumably does, per mode. A test should check that a failed refresh stops the header, and that a failed load-more restores pageIndex to its prior value and ends the footer.